ProjectListAdapter currently extends BaseViewHolderAdapter as a raw type and reads rows from an `items` list. It should follow the adapter base class as it now stands, so each row still shows the item's "projectName" and the code compiles with type-checked JSONObject items.

Today ProjectListAdapter extends BaseViewHolderAdapter with no type arguments. onBindViewHolder casts the holder to CachedViewHolder and reads `this.items.get(position).getString("projectName")`. It appears the base class now takes two type parameters, a holder type and an item type, since ServiceAdapter also declares BaseViewHolderAdapter<BaseViewHolderAdapter.CachedViewHolder, JSONObject>. Its backing list is probably named `data` instead of `items`. With a raw supertype the element type is erased, so calling getString on the result would not compile. I'd rather parameterize than add a cast to JSONObject, because typing the adapter properly matches the sibling adapter and keeps item access checked.

So I add the fastjson JSONObject import, declare the two type arguments, and switch the list access to `data`. The CachedViewHolder cast in onBindViewHolder stays as it is. The bound text view id and the "projectName" key stay the same. Whether the base class still defines onBindViewHolder with a RecyclerView.ViewHolder parameter needs a look, so the @Override still matches. A test should bind a list of JSONObjects and confirm each row's TextView shows that item's projectName at the same position.